The track-info lookup now reports results through a different listener interface, with separate artist, title, album and year values and a distinct error notification. The handler that fills the track info dialog still expects the old callback, so it no longer builds. It needs to work with the new listener so the dialog keeps opening with the loaded info, or after a failed lookup.

Right now Radio107698$16 implements TrackInfoCallback, and its onInfoLoaded(TrackInfo) removes dialog 3, fills the radio's track-info fields, calls updateTrackInfoText() and cancelAutoHideTrackInfo(), and then shows dialog 2. The lookup side now speaks TrackInfoListener. That interface delivers loose fields through onTrackInfoReceived, which takes an int year, and reports failures through onError. The same round of API renames reaches other activities too (getState, serviceRef, isSameAs, setCachingEnabled).

The smallest fix is to adapt at the edge and leave the dialog logic in onInfoLoaded alone. onTrackInfoReceived packs artist, album and year into a TrackInfo and passes it to onInfoLoaded. A non-positive year becomes an empty string. onError passes null, so I need to confirm that onInfoLoaded's body handles a null trackInfo. onInfoLoaded stays public but is no longer an override.

I'm also dropping the updateTrackInfoText() and cancelAutoHideTrackInfo() calls. Probably showing dialog 2 now refreshes the text itself, or those helpers no longer exist on the activity, but that needs a look. A test should check that the dialog ends up showing the year for a positive year, an empty year for zero, and that an error still opens the dialog.